The Google map view no longer matches the common map-view contract it implements, so it does not build and its host cannot forward activity lifecycle events to it. It should conform so screens can move the camera, check readiness and drive start/resume/pause/stop uniformly.

Right now GoogleMapView overrides moveToBoundingBox, which validates both corners and cancels the move if either is non-finite or out of range, and it exposes isReady as a property that always returns true. As far as I can tell, the shared interface now expects the bounding-box move under the name applyEvent, expects isReady as a function, and declares start, resume, pause and stop. This class provides none of these in that form, so it probably fails to compile. The Google MapView also needs its lifecycle forwarded, or it may not render or release resources properly.

I keep the corner-validation body exactly as it is and only rename the override. isReady becomes a function that still returns true. The four lifecycle overrides delegate directly to the inherited onStart, onResume, onPause and onStop, rather than adding any logic of their own, so the behaviour stays identical to calling MapView directly. A test should check three things: each lifecycle call reaches the matching MapView method, applyEvent still refuses non-finite or out-of-range corners without moving the camera, and isReady() returns true.